The app lock has to ask the device whether it can authenticate with biometrics or a screen-lock code, to label the lock method and decide whether to offer the prompt. The provider MainActivity uses for that object, in mode 0, builds an unrelated action factory instead. The lock needs the real biometric manager, created lazily and once.

In mode 0, StoreViewModelFactory.invoke builds a new ActionFactory wrapping an ActivityAction, through the ClickCallback interface. The lock code expects something else. AppLockController.getLockMethodLabel casts the activity's lazily held manager to p.q_2 and calls a(15), and LockCallback checks a(32783) before it offers the prompt. So the provider should hand back the biometric manager itself: a new p.q_2 built from the activity. I will also move the class onto the same zero-argument callback interface, Y1.a_2 with a(), that DefaultCallbacks and the controller's onSuccess use, so MainActivity's lazy can take it directly. The null-store check in the other mode becomes Z1.h_2.i("store"), and behaviour there stays as it is.

Mode 0 builds a new manager on every call, so the caching has to come from MainActivity's lazy. It keeps the first result, and the comment should say so. Any other mode still posts Marker.Open, and it never returns normally if activity.store is unset. I still need to check the former ClickCallback callers and how MainActivity wires lazyManager. A test should pin down three things: mode 0 returns a p.q_2 and not the old factory, a non-zero mode posts Marker.Open, and a null store throws.